In a chat window, auto-advance of voice clips is unreliable. When a clip finishes, the next clip is often skipped or the wrong one starts. This tends to happen after the list has been scrolled. The newest voice message in the session also never plays automatically, even though the code comment says the search includes it.

Playback should always move on to the next voice message actually shown, up to and including the last one in the session. This matters for anyone listening to a series of clips hands-free.

The adapter keeps `audioMap`, which maps a message id to a `MessageViewHolder`. When a clip ends, the play logic steps `cAudioId + i` upward and calls `performClick` on the `chatLayout` of the first id it finds in the map.

The comment says only messages whose views were inflated into the map can be found. That suggests an entry is probably written when a row is first created, which still needs a look. With `BaseAdapter` recycling, the same holder is later bound to a different message, but the old id keeps pointing at it. Auto-advance can then click a row that now shows another clip.

The search bound is also wrong. Both loops test `(cAudioId + i) < mSessionWindow.getLastMsgId()`, so the last message id is never reached. The later comment already claims the search includes `lastMsgId` itself.

For the mapping, I re-key in `handleVoiceMessage`, which runs every time a voice row is bound. First I drop whatever key currently points at this holder with `audioMap.values().remove(holder)`, then I put it under `message.getMsgId()`. That call removes only one matching entry. Doing it on every bind keeps each holder under at most one key, so that is enough. Any put done elsewhere at inflation time should be checked, so the two don't fight.

For the bound, both loops change to `<=`. I also reword the comments so they match the code.

A test should cover both fixes. After scrolling so that rows recycle, finishing a clip must click the holder of the next visible voice message, not a stale one. A clip just before the last message must auto-advance into the last message.